The stores showing a product are modelled two ways. The product card builds a bare row with only a nullable name and a quantity summed over every product, while the stores screens fill in address, phone and position. Neither records per-size stock status. I want one store model that every screen shares, with a status for each size (in stock, almost sold out, out of stock), so the lists and the map agree.

Today ProductStoreUiModel carries a nullable name, a quantity Int and defaulted address, sizes, phone, lat and lng. ProductCardViewModel fills only name and a quantity summed over all of a store's products, whatever their status, so it leaves every default in place. InStoreAvailabilityMapper.toUiModel, used by the stores screen, its event handler and the map, sums only IN_STOCK quantities and lists only in-stock sizes. Neither keeps the almost-sold-out signal. I will replace the flat fields with a list of per-size stocks, each holding a size and a ProductStockStatusUiModel. I will derive sizes from that list, keeping every size that is not OUT_OF_STOCK, so that the stores list and the map card still read sizes without change. Name, address, phone and coordinates become required.

The mapper becomes an extension, toProductStoreUiModel, used by all four callers. It returns null when the store has no details, no name, unparseable coordinates, or no sizes with a known status, so stores are no longer placed at zero coordinates. Any UI that still reads quantity needs a look, since quantity goes away. Tests should check the status mapping and confirm that almost-sold-out sizes appear in sizes and out-of-stock sizes do not.